Several helpers in CommonUtils call library methods through short, unclear names like `u0` on fragments and `a` on `EdgeEffectCompat`. They are hard to read and tie the code to one build of the libraries. They should use the public AndroidX API names so the code stays readable and maintainable.

Each fragment factory in CommonUtils builds a Bundle, puts the shop id under "param1", and hands it to the new fragment through `u0`. The edge-pull helper calls `EdgeEffectCompat.a(edgeEffect, deltaDistance, displacement)` and then returns `deltaDistance`. Those short names most likely mean `Fragment.setArguments` and `EdgeEffectCompat.onPull`, going by what they receive and how they are used. A reader cannot tell that from the names, and a library change could break them. I am switching to the documented names. The arguments and the return value stay exactly as they are, so behavior should not change.

The same pattern appears in SubscriberActivity, CardCouponsActivity and DeductCardHolderActivity. They also have `ViewPager.w` and LiveData `d` calls that should become `setCurrentItem` and `observe`. The other files need a search for more of these. A test should confirm that each factory's fragment returns the shop id from `getArguments()` under "param1", and that the pull helper still returns `deltaDistance` on the branch that calls `onPull`.